The texture preset maps its overlay-blended frame through a different texture-mapping stage than the textured sketch preset uses. Both should apply the same scaled pencil-texture step to their output, so the two presets look consistent and share one texture-mapping implementation.

Today TextureGroup builds a chain in which the adjustments feed a BlurFilter (1, 2.0f). That blur and a BlendSourceFilter both go into an OverlayBlend. The blend is then mapped through a TextureMapFilter built from context, drawableId and scaling. The new textured sketch preset uses ScaledDotFilter for the same job, and that filter takes the same three constructor arguments. So I can change the class at construction and leave the rest of the wiring alone. I'll keep the local name textureMap so the addTarget and registerFilter calls further down don't need edits. The class Javadoc also names the mapping filter, so it has to say ScaledDotFilter too. Otherwise it would describe the old behaviour.

Whether TextureMapFilter has other callers still needs a look before anyone thinks about dropping it. For tests, a few things should be pinned down. ScaledDotFilter re-registers input slot zero when a new source arrives. A group built around it still feeds its initial filters. And the terminal output is handed on with the input's width and height.